MessagesFragment talks to the event bus through single-letter calls such as EventBus.a().d(...), EventBus.a().b(this) and EventBus.a().a(this). Nobody can tell which call registers, which unregisters and which posts. The fragment should use the bus's ordinary, readable API, in line with the other fragments and runnables being moved to it, so the subscription lifecycle is clear and can be maintained.

MessagesFragment uses the bus in three places. It posts a MerchantLoadedEvent after saving a merchant and calling PlaceApi.followNotifications. In onResume it checks whether it is registered and registers if not. In onDestroyView it unregisters if it is registered. Every one of these goes through EventBus.a() plus a one-letter method. Judging from how they are used, a() is probably the default instance, b is the registered check, a is register, c is unregister and d is post. The names say nothing of this. Other files are moving to de.greenrobot.event.EventBus's getDefault(), isRegistered, register, unregister and post, so I use the same calls here.

I keep the behaviour the same. Registration stays guarded in onResume, and unregistration stays guarded in onDestroyView before the analytics end-screen call. I still need to check that this file imports the greenrobot EventBus and not some other class by that name. A check should confirm that the merchant-loaded post still reaches subscribers, and that repeated resumes never register the fragment twice.